The camera UI code, like other screens in the app, passes bare integers such as 0 and 8 to view visibility and system UI calls. This makes the intent hard to read and easy to get wrong. The named Android constants should be used instead, with behaviour unchanged.

In CameraUiController, the page-change handler clears the decor view's system UI flags by calling setSystemUiVisibility(0). It does this for page 0, before resetting the status bar and setting a white navigation bar. It does it again for page 1, after the camera permission check and before setting the status bar to black. A reader has to know that 0 means "no flags". I'll write View.SYSTEM_UI_FLAG_VISIBLE instead. Its value is 0, so nothing changes at runtime and the bars behave as before.

The same cleanup is going through other classes, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Each file needs android.view.View imported if it doesn't already have it. This file probably does, but that still needs a check. No new test is needed beyond confirming the build compiles. Page 0 and page 1 should still show the same bar colours and flags.